The sales-finance jobs test that creates a purchase invoice for an order asserts an invoice total of 10. However, its single item (product SFJ_P1, quantity 2) is sent with an amount that does not add up to that total. The test data needs to agree with the expected total so the test checks invoice totalling correctly instead of failing on its own inputs.

The test posts to /api/v1/invoices with one item: productId SFJ_P1, quantity 2, amount 10. It then expects a 201 and an invoiceTotal equal to 10. The invoice service probably treats amount as a unit price and computes the total as quantity times amount. On that reading the invoice totals 20, so the comparison against 10 fails. The expectation of 10 looks like the intended figure. The order earlier in the test likely comes to that value too, which is worth checking, because the invoice carries the order's id as its referenceNumber.

I could change the assertion to 20 instead. That risks desynchronising the invoice from the order it references, and any later steps in the test that reconcile or pay 10. The smaller, safer fix is to make the unit amount 5, so that 2 × 5 gives 10. The assertion stays at 10, and the test keeps checking that the total is the sum of quantity times unit amount.